VisitHistoryAdapter binds its recent-visit-history row through NotAvailableBinding. It expects names for the empty-state text, the content group, the list and the "see all" text that this binding does not expose today, so the adapter cannot reach those views. The binding should offer those names, each pointing at the right existing view, so the adapter compiles and fills the row correctly.

NotAvailableBinding currently exposes groupNotAvailable, rvNotAvailable, tvNotAvailableContent and tvNotAvailableTitle, among others. Its constructor assigns each of them from a positional argument. VisitHistoryAdapter, for the item_recent_visit_history_list row, refers to tvNotAvailable, layoutContent, rvItemRecentVisitHistoryList and viewMore instead. I'm not renaming the existing fields or changing the constructor's argument order, because other callers probably depend on both. Instead I add four final fields as aliases set in the constructor: tvNotAvailable to tvNotAvailableContent as the empty text, layoutContent to groupNotAvailable, rvItemRecentVisitHistoryList to rvNotAvailable, and viewMore to tvNotAvailableTitle as the "see all" text. A short comment records the mapping. This is the same pattern I'm applying to ShopStatusBinding and MembershipHistoryListBindingBase for the other history rows.

The risky part is the pairing. Picking the wrong TextView would put the "see all" label in the empty slot, and the code would still compile. A test should inflate or construct the binding and assert that each alias is the same object as its source view. Each alias must also be non-null whenever its source view is.